When a user taps the favourite button to un-favourite an item in the favourites list, the row that disappears after the server replies can be the wrong one, and the app can crash, if the list changed while the request was in flight. Removal should always affect the item the user actually tapped, and should do nothing if that item is no longer in the list.

Right now the click handler in the ViewHolder sends api.favourite(map) and, when the reply says the status is false, calls result.remove(getAdapterPosition()) and then notifyItemRemoved(getAdapterPosition()). Both calls read the holder's position at reply time, not at tap time. If another row was removed or the holder was rebound in the meantime, that position can point at a different item, and the wrong row gets dropped. getAdapterPosition() can also return NO_POSITION (-1), which would make remove throw. I also call it twice, so the two reads could disagree.

My plan is to capture the tapped FavNewsbackend.Result from result at click time, before subscribing. When the reply arrives, I look it up with result.indexOf(item) and only remove and notify if the index is not -1, using that one index for both calls. indexOf depends on Result equality, which is probably reference equality, and that is fine here since I hold the same instance. A test should cover shrinking the list during the request and then check that the correct item is removed, or that nothing is removed if it is already gone.